The account-manager module still logs through its own private logger, while the rest of the app uses the shared logging utility in the utils package. Logging should go through that shared utility everywhere in the module, so output and exception reporting are consistent. The session-check receiver must also compile against JWTTokenValidator's current API, which exposes the account manager and account/auth types as properties rather than getter methods.

SessionCheckReceiver imports LibLogger from the module's derivative package and calls LibLogger.logException in its catch block. When the auth-token callback runs, it builds a JWTTokenValidator and calls getAccountManager(), getACCOUNT_TYPE() and getACCOUNT_AUTH_TYPE(). JWTTokenValidator is a Kotlin class with properties, so from Kotlin these getter-style calls should become property access: accountManager, ACCOUNT_TYPE and ACCOUNT_AUTH_TYPE. The behaviour stays the same. The code still uses accounts[0], so an empty account array throws, the exception is logged, and the method returns -1. AccountManager still runs the callback on the main thread because the handler is null.

For the logger I import RflxLoggerUtil with the alias LibLogger in the Kotlin files. That way every existing LibLogger call keeps working without editing each one. The same alias goes into JWTTokenValidator, AccountValidator, the receivers and the other Kotlin sources. Java has no import aliases, so the Java classes (AccountAppCompactActivity, BaseAccountData, AccountData, LoginWebviewErrorHandler) need to call RflxLoggerUtil.INSTANCE directly. Any remaining references to the old derivative logger probably still need a search. A test should check three things. The callback requests a token using the validator's account type and auth type. An empty account list returns -1. The exception is routed through the shared logger.